When creating a project in the simple build flow, validation failures leave the screen stuck in a busy state. Pasted HTML that is blank, or a local HTML file that is missing or can't be copied, both do this. The busy indicator should clear on these failures so the user can fix the input and try again.

In SimpleBuildViewModel.createProject, the content-type branch returns Result.failure early in several places. One is when html is blank under "paste". Under "local" it happens when htmlFileUri.value is null or when localFilePath(u) returns null. None of these early returns touch busy, which was probably set to true earlier in the function, so the UI keeps showing progress after the failure is reported. The fix is to set busy.value = false just before each of these returns. In the elvis cases I use run { ... } so the reset and the return sit together.

A try/finally around the whole body would also work. But I'd first need to check how the success path handles busy, since it may deliberately leave it set until navigation. So I'm keeping the reset local to these failures. The "pdf" branch and other early returns still need a look for the same problem. A test should assert that busy is false after each of these failures.